The camera's default and limit values are written out as bare numbers in several places: the settings defaults, the settings clean-up, the dial reset actions, the autofocus motor, the time slider and the exposure reference. The default shutter even appears as 1.0/125 in one place and 0.008 in another. If anyone retunes one default or range, the copies drift apart. Reset buttons then disagree with saved defaults, or the exposure meter stops reading zero at the default settings. Each default and limit should be defined once, and every place that uses it should follow that value.

Today the settings class declares its defaults as literals: focal length 35, ISO 100, aperture 5.6, shutter 1.0/125, 6500 K, focus distance 1000. Its clean-up method repeats several of them. Zero or negative aperture and shutter fall back to 5.6 and 1.0/125 before snapping. Kelvin clamps to 2500..10000 and tint to -50..50. A NaN focus distance becomes 1000, and anything else is clamped to 0.3..1000. A timeOfDay below -1 or at or above 24000 is reset to the -1 sentinel. A NaN focal length goes back to 35. None of these numbers is tied to the math helpers that interpret them.

The cost is drift. The dial bank resets the shutter to 0.008 and compares against 0.008, while the settings use 1.0/125. These happen to be the same double today, but nothing keeps them so. The exposure helper's REFERENCE_EV is built from 5.6, 1/125 and 100, and its own comment says gain() is 1 and stops() is 0 at the defaults only while those literals match the DEFAULT_ constants. Autofocus starts its motor at 1000 and floors at 0.3, the same numbers the settings clamp to. The time bar divides by 24000, and the controls screen loops a hard-coded 3 dials.

I'll point every site at named values in the helper that owns the concept. ExposureMath already has FOCUS_INFINITY and the DEFAULT_ exposure constants the comment mentions. It also needs the kelvin bounds, the tint bound and the minimum focus distance. LensMath gets the default focal length, TimeMath gets the length of a day, and DialBank gets its slot count. I considered keeping the defaults on CameraSettings and letting the others read the field initialisers. But REFERENCE_EV is computed inside ExposureMath, and Autofocus and the dials use these numbers without any settings instance. So the math classes are the natural owners. Deriving REFERENCE_EV from the constants turns the "must match" comment into something the code enforces.

Types matter here. Kelvin and tint are int fields passed to Math.clamp. The kelvin and tint constants must be ints so the int overload is still chosen and the assignments compile without casts. For the time-bar mapping, the old expression divided by 24000.0. I need to check that the bar width is a double, or that DAY keeps the division floating, so it does not become integer division. The timeOfDay comparison works with either type. Negating MAX_TINT for the lower bound gives back -50, provided the constant is 50.

Every other user of these numbers changes in step. That means the dial reset and "is changed" checks for ISO, shutter, aperture and white balance, and the white-balance, tint and focus-ring clamps. It also covers the middle-click zoom reset in CraftographyClient, the focal-length reset button and the time slider's upper bound in ControlsScreen, and Autofocus's starting motor and result clamp. The controls screen's mouse-button checks can use the GLFW names while I'm there. The comments that say "35 mm" and "1000" stay true as long as the constants keep those values, and I'm not changing any value.

A test should pin down that behaviour is unchanged. A fresh CameraSettings should survive clean-up untouched. gain() at the defaults should be exactly 1 and stops() exactly 0. Kelvin of 0 and 20000 should clamp to the two bounds, and tint beyond ±50 should clamp. A NaN focus distance should come back as infinity focus, and a tiny one as the minimum. timeOfDay at one full day should reset to -1, while one tick less is kept. Zero aperture and shutter should snap to the defaults. It's also worth asserting that the dial reset for shutter lands on the same ladder stop as the settings default.